The tracker's persisted state is unreliable. Install status, last send time, elapsed time, event count, last active time and the feature flags all seem to share one storage slot, so saving any one of them wipes the others. A fresh install can look already installed, and counters come back with the wrong values. Each value needs to persist and read back on its own. Two further needs: host apps cannot call `onResume` from outside the library, and the server address is fixed per environment. It should be possible to point it elsewhere by setting the `nbgame.server` system property.

Every SharedPreferences accessor in `Tracker` uses the empty string as its key. `saveLastTime`, `saveElapsed`, `saveLastActive` and `getSavedTime` do this with longs. `saveCount` and `getStoredCount` do it with ints. `markInstalled` and `hasInstalled` do it with a boolean, and the static `loadFlags` and `saveFlags` do it with the int `flags`. So there is one entry in one preferences file, and every write overwrites the last. `getStoredCount` does not return a timestamp truncated into an int; it can fail outright. On Android, reading a key with the wrong typed getter probably throws a ClassCastException. For example, `hasInstalled` calling `getBoolean` after `saveLastTime` has stored a long there would likely crash instead of returning false.

The fix is to give each value its own key. I'm using short, descriptive names: "installed", "lastTime", "elapsed", "count", "lastActive" and "flags". I'm leaving the preferences file name alone. It is also the empty string everywhere, but the file is shared consistently, so distinct keys inside it are enough to stop the collisions. Renaming the file would be a separate decision. I'm also not bringing in a typed wrapper or a single helper for these getters and setters. The methods are small and already split by value, so the least disruptive fix is to correct each key where it is used. What matters is that each writer and its reader agree. "lastTime" pairs `saveLastTime` with `getSavedTime`, and "lastActive" pairs `saveLastActive` with `getLastActiveTime`.

There is a read side for `saveElapsed` that I still need to check. It probably sits between the visible writers and `saveCount`, and it has to read "elapsed". If it still reads "", the elapsed value will always come back as the default. I'll also search the project for any other `getSharedPreferences("")` access that still uses an empty key, in `Tracker` or elsewhere.

Upgraded installs are an edge case. Whatever sits under "" today can't be attributed to any one field, so after this change every getter returns its default (0 or false, or the current `flags` value for `loadFlags`) until the value is written again under its new key. That includes `hasInstalled`. I'll think about what the install path does when it sees false on an already-installed device, and whether some migration step is warranted. It cannot be decided from the old entry alone.

For the server address, `updateBaseUrl` hardcodes a URL for each `ServerEnv` branch and in the fallback branch. I'm wrapping each one in `System.getProperty("nbgame.server", default)`, so the existing URLs stay the defaults and anyone running the tracker can redirect it without a rebuild. One property overrides every environment. That is deliberate: it is an explicit override, not a per-environment table. A public setter was another option, but it would need threading through to `updateBaseUrl`, and a system property can be set before the tracker starts from a test or a harness. Separately, `onResume` becomes public so host activities outside the package can drive the session lifecycle. Its body is unchanged, and it still returns early when `sessionState` is `SwitchState.Off`.

Tests should save each value in turn and then read all of them back, confirming that none overwrote another. They should also confirm that `hasInstalled` is false on clean preferences even after a time or count has been saved, and true after `markInstalled`. For flags, `saveFlags` followed by `loadFlags` should round-trip. For the URL, each environment should fall back to its default when `nbgame.server` is unset and use the property value when it is set. The property needs clearing afterwards so tests don't leak into each other.